The video screens each hardcode their own full endpoint URL for the video lists. The hostnames differ from screen to screen even when two screens call the same endpoint, such as the other-user video list. Moving the app to another server means hunting down every literal, and a missed one silently talks to the wrong host. The endpoints should be defined in one shared place.

In TiktokActivity, the page that loads another member's videos posts pageNum, pageSize and memberId to a hardcoded absolute URL ending in videoAudit/otherVideo. VideoProfileActivity calls the same path on a different host. TiktokFragment, TiktokRecycleDrawer and MyVideoActivity carry their own literals too. I'm pointing all of them at constants in the app's Config class, keyed by endpoint: OTHER_USER_VIDEO_LIST here, and ALL_VIDEO and MY_VIDEO_LIST elsewhere. Naming them by endpoint rather than storing one base URL and concatenating at each call site means callers can't get the path wrong either. I still need to check that the Config values resolve to the host we actually deploy against, since the current literals disagree. The request parameters and the callback handling stay as they are.

While I'm in initVideoView, I'm changing `new VideoView<>(this)` to the raw `new VideoView(this)` to match how the field and the other screens construct it. Whether that compiles cleanly without warnings against the current player library still needs a look. A test should pin down that the other-user list request goes to Config.OTHER_USER_VIDEO_LIST with the memberId included.